The photo-decoding coroutine still does its null checks through the Kotlin runtime's Intrinsics helpers. Other classes in the app are moving to the project's own null-check utilities. This block should do the same so that every failed check reports the same way and the code depends less on Kotlin's internal runtime helpers. Behaviour must not change.

Today PhotoDecodeSuspend calls Intrinsics.checkNotNullExpressionValue on each of the two resolvers returned by context.getContentResolver(), with the message "getContentResolver(...)". It calls Intrinsics.checkNotNullParameter on the uri with the name "sourceUri". After that it decodes a 1280-scaled bitmap, throws IllegalStateException if decoding fails, and builds a DecodedPhoto from the bitmap plus the EXIF info read through the second resolver. I'm routing these checks through ComposeUtilsKt in the same way as FileInfo, AddCropHandler, FileIndexManager and EmojiTextUtilsKt. Expression-value checks go to requireNonNullMessage and parameter checks go to checkParameterNotNull. I'm choosing these over simply deleting the checks so that a null still fails fast, at the same point and with the same label. I'm not touching the decode, the IllegalStateException path or the EXIF read.

Each replacement keeps its exact message string. Whatever appears in logs should only change as far as the helpers themselves differ. I still need to check that ComposeUtilsKt throws comparable exception types, probably NullPointerException and IllegalArgumentException. A test should feed a null content resolver and a null uri, confirm that each fails before decoding with the expected label, and confirm that a valid uri still produces a DecodedPhoto.